In the theme list, one adapter callback reaches the listener as `onThemeDeleted`, yet the activity's handler for it just opens the theme for viewing. Nothing is deleted through that path. The misleading name makes the theme fragment and activity hard to follow and easy to misuse. The callback should be named for what it actually does, previewing a theme, with no change in behaviour.

In `BaseThemeFragment`, the `ThemeAdapter` gets four lambdas. The second forwards a theme id to `listener?.onThemeDeleted(id)`. In `ThemeEngineActivity`, `onThemeDeleted` only calls `openTheme(themeId = themeId)`, so the name is wrong. Real deletion goes through a separate path: the fourth lambda calls `showDeleteConfirmation` with the `Theme`. I'll rename the listener method to `onPreviewTheme(id: Long)` in the interface and in the activity's override, and keep the body as `openTheme`. Other implementers of this listener probably exist and would then fail to compile, so I still need to search for them and update each one. Moving deletion logic onto this callback would be the wrong fix, because deletion already has its own confirmation flow.

While I'm here, the lambda parameters typed `Theme` but named `id` become `theme`, and the observer's `appDatas` becomes `themes`. In the activity, the literal `-2` in `onDialogResult` gets replaced with `DialogInterface.BUTTON_NEGATIVE`, which has the same value, and the single-use `contentView` local gets inlined. None of this should change behaviour. A test should check that triggering the adapter's preview callback reaches `onPreviewTheme` with the same id and opens that theme. It should also check that deleting a theme still brings up the confirmation first.